When the exchange record filter has no stored date range, opening the date picker preselects ±3 days around today. It also quietly writes that range into the stored filter, so the list seems filtered even though the user never chose dates. Opening the picker should only preselect the range, and the stored filter should stay empty until the user confirms.

Right now, when both redeemTimeStart and redeemTimeEnd are 0L, the code assigns date.time minus and plus 3 * 24 * 3600 * 1000 to those fields, then passes them to picker.setSelectedDate. That makes the default preselection leak into the activity's filter state. Only displaying the picker changes what the activity thinks the user picked, and the change sticks even if the picker is dismissed. It is probably read later when building the query or labelling the filter.

I'll hand the computed ±3 day bounds straight to setSelectedDate and not touch the fields, and pass the stored values through only when a range already exists. The int arithmetic (259,200,000) still fits before widening, as the comment notes. A test should open and dismiss the picker with no range stored and check that both fields stay 0L. It should also check that an existing range is still preselected unchanged.